ServiceLocator's accessors and fields for the ads helper and ads registry have generic names, getFirstService and getSecondService. Callers can't tell what they get without reading the types, and the "first/second" order means nothing. They should be named after what they return, so call sites and tests read clearly.

ServiceLocator is a final class with a private static instance. Its constructor builds an AdsHelper, an AdsRegistry and a com.google.android.gms.internal.ads.t0_2 once, in private final fields. Static getters hand those fields back. The AdsHelper is stored as firstService and the AdsRegistry as secondService, and the accessors carry the same ordinal names. So a reader has to check the return type to know which service a call gives. I will rename the fields and getters to adsHelper/getAdsHelper and adsRegistry/getAdsRegistry. I am not adding new entry points alongside the old ones, because keeping both names would just keep the ambiguity. The third service stays as thirdService, since its type name is unclear and I have no better name for it.

Behaviour does not change. It is still one instance per service, created during static initialization. Every caller of the old getters has to move to the new names, which includes the AdsInternalTest check. Any other callers across the project still need a search. The test should still assert that each getter is non-null where it checks that today, and that repeated calls return the same object.